The lucky number play view's tap handling for the number grid no longer fits the child-click listener that the shared base adapter now expects, so the number buttons can't be wired up. Tapping a number should keep working as before: selecting, deselecting, or prompting a recharge.

Right now `BucketLuckyNumberPlayView` assigns a plain two-parameter Kotlin lambda `(view, i)` to `adapter?.childClickListener`. It exits early with `return@childClickListener` when `mController.isBelowBetMin()` forces `openRecharge()`. The adapter now calls `childClickListener.onItemChildClick(v, position, item)`, so the property is the common module's `OnSimpleItemChildClickListener`, which takes three arguments. The bare lambda no longer fits. I'll use the SAM constructor `OnSimpleItemChildClickListener { view, i, _ -> ... }` and move the labelled return to `return@OnSimpleItemChildClickListener`, because the old label no longer exists. I'm discarding the new `item` argument on purpose. As the comment says, the position already is the number, since the list runs 0 to 27 in order. Switching to `item` here would be a separate change.

The logic inside stays as it is: the check on `cl_num_button` and `!playing`, the recharge when below the minimum bet, and toggling `isSelected`. Other views that set `childClickListener` probably need the same update and still need a look. The adapter's own `numberList` and odds typing are changing alongside this. A test should pin down three things. A tap while not playing toggles selection. A tap below the minimum opens recharge and leaves the selection unchanged. A tap while playing does nothing.